On the order detail screen, in the state where the buttons read "确认收货", "查看物流" and "申请退款", the "申请退款" (request refund) button always appears. It should appear only when the server's refoundLine value allows a refund. Otherwise users are offered a refund they cannot actually request.

In this branch, btn2 is labelled "申请退款", and its visibility is first set from refoundLine: VISIBLE when refoundLine is greater than 0, GONE otherwise. A few lines later, alongside btn1, an unconditional btn2.setVisibility(View.VISIBLE) overrides that choice. So the refund button shows no matter what the server sends, and the conditional block does nothing. The existing comment even says so. The fix is to delete the unconditional call so the refoundLine check decides. I am not moving the check below it, because the check already sits in the right place and the extra call is plainly the stray one. I'll also rewrite the comment to describe the intended behaviour.

The boundary is exact: refoundLine of 0 or less hides the button, and 1 or more shows it. btn1, btn3 and the xian separators keep the visibility they have now. I still need to check whether other order-state branches have the same override. A test should cover this state with refoundLine at 0 and at 1, checking that btn2 is GONE and VISIBLE respectively.